Analytics events are only written to the log today, so nothing is actually reported. A tap on the resident notification should be reported under its event code and name, along with the page it belongs to. That lets us count how often people open the app from the notification.

Right now AnalyticsTracker only writes events to the log with the "Analytics" tag. A click passes its page id, event code and params through Log.i, so no event reaches any report path. The notification tap in AppLevelTest is checked only for opening FlashActivity. I am sending every trackEvent and click through ReportSender.report with a code, a name and a JSON body. For a StatisticEvent the body is the whole event serialized by Gson, so the page information travels with it. The alternative is to keep parsing Log output in tests, but that would only pin the log format, not what is reported.

In the test I check the last entry in ReportSender.REPORTED. I expect it to start with "notice_stay_click 点击常驻通知栏 {" and to contain "\"title\":\"通知\"". This pins the code, the name and the page title together. The failure message is the reported string itself, so a mismatch is easy to read. The entry format depends on how ReportSender builds it, which I still need to confirm. I also need to check that the receiver's StatisticEvent really carries that title.